The article poster feed item reads its cover size limit from resources only once, when the view is built, and never refreshes it. The limit the poster uses for cover images should match the configured resource value whenever the view is laid out, not just at creation.

Right now coverMaxSize is a val filled from R.integer.article_cover_max_size in the initializer. updateContent passes it to coverView.setImageUri along with the thumbnail URL. onMeasure only calls super with the width spec for both dimensions, which keeps the item square, and it never looks at the limit again. I want the field re-read whenever the view measures itself, so the limit stays tied to the current resources instead of a snapshot from construction.

The lightest way to do that is to make the field a var, keep the initializer so updateContent has a value before the first layout, and assign it again from context.resources after the super call in onMeasure. For the same configuration this reads back the same value, so it costs little. One edge case is ordering. If updateContent already ran before a measure pass, the image request went out with the earlier value, and it probably isn't reissued on its own. A test should check that coverMaxSize equals the resource integer after measure, and that the square sizing from the width spec is unchanged.